Property references built on g_2 and the callable base a_2 currently implement the project's own y8 interfaces (y8.d_2, y8.a_2, y8.c_2) rather than the standard Kotlin reflection types. Code that expects a kotlin.reflect KProperty or KCallable cannot accept these objects, and equality checks against real KProperty instances miss. They should present themselves as standard Kotlin reflection objects.

Today g_2 implements y8.d_2. Its equals returns true directly for another g_2 when owner (c()), u, v and the receiver s all match. Any other y8.d_2 is compared with a reflected form that it computes once via b() and caches in the transient field r, typed y8.a_2. toString goes through the same lazy cache. Because the supertypes are the private y8 interfaces, a genuine kotlin.reflect.KProperty passed to equals never reaches that branch. I want g_2 to implement KProperty, the instanceof check to test KProperty, and the cached local to be a KCallable.

This cannot stay within g_2. a_2 has to implement KCallable, with r and the abstract b() typed as KCallable. c() should return KDeclarationContainer. Subclasses such as f_2 need b() to return KCallable. I'll probably drop the y8 interfaces entirely rather than keep both sets, so there is only one type hierarchy. Any remaining users of y8.d_2, y8.a_2 or y8.c_2 still need a look. A test should check that equals against another g_2 still compares the four fields, that comparison with a foreign KProperty uses the cached b() result, and that r is filled on first use.